The ad unit enums and many config and entity classes annotate their JSON keys with an annotation imported from the `unnamed` package, sometimes under the unclear name `hf3`. These keys should be bound by Gson's own `SerializedName`, so that remote config and API payloads map onto the right enum constants and fields and the build does not rely on that odd package.

Right now `InterstitialAdUnitEntity` marks every constant with `@hf3("…")`, imported from `unnamed.hf3`, and `RewardedAdUnitEntity` does the same. A long list of other entity and remote-config classes import `SerializedName` from `unnamed` as well. What that annotation is, and whether Gson actually honours it, is unclear. If Gson does not honour it, enum values such as "horoscopePeriodNav" or "tabBarNav" would not resolve to `HoroscopeNav` or `BottomNav`, and snake_case keys like "option_name" or "sign_up" would not reach their fields. I want one well-known source. So I switch every import to `com.google.gson.annotations.SerializedName` and rename `@hf3` to `@SerializedName`, keeping each key string exactly as it is. The two ad enums share several keys ("today", "tarot" and others) but stay separate classes, so both need the same edit.

I could keep an alias in `unnamed`, but that just keeps the confusion in place. Any remaining use of `unnamed` in the files not covered here still needs a look. A test should deserialize a sample config with Gson and check that "tabBarNav" gives `BottomNav`, "meReadMore" gives `ReadMore`, and a snake_case key such as "option_name" fills `optionName`.